The follow and unfollow request for a candidate on the detail card is cast to ls.f_2, a type whose meaning is unclear. The request should be typed as an ordinary kotlinx coroutines Flow, so readers and callers can see what fetchAsFlow actually receives.

Right now CandidateFollowCoroutine builds its request inside ApiClient.fetchAsFlow. When the candidate is already followed it calls DispatchCallback(candidate, 1), and otherwise UiCallback(candidate, 1). Each branch casts the result to ls.f_2<BaseResponse<Any>>. That name tells a reader nothing. Other request builders in the project, such as FollowTagRequest and NewsInfoFetchAction, are moving to returning Flow from kotlinx.coroutines.flow. So the cast here should name Flow<BaseResponse<Any>> too, and the file needs that import. I keep the cast rather than trying to drop it, because the callbacks probably return something loosely typed. Removing the casts would depend on retyping them, which still needs a look.

Both branches have to change together, along with the matching spot in CandidateFollowClick. Any place still casting to ls.f_2 would then disagree with services that now return Flow. The analytics events and the retry handling stay as they are. A test should confirm that the follow and unfollow paths still produce a Flow that fetchWithRetry collects, and that no ClassCastException comes up at runtime.